The bottom-tray presenter and many other classes import CompositeDisposable and PublishSubject from the catch-all `unnamed` package, or use local copies, instead of RxJava's real types. The code should use the standard io.reactivex classes so these types match what the RxJava APIs return and accept.

Right now this presenter, which binds a BottomTrayView's event streams and tracks access and tray state, pulls CompositeDisposable and PublishSubject from the `unnamed` package. Other files show the same split. Some use CompositeDisposable2 or DisposableBag, and some return an unclear `io.reactivex.a` where Observable is meant. The file already imports io.reactivex.Observable. Mixing Observable from RxJava with subjects and disposables from a parallel package is fragile, because those types may not be the ones RxJava's subscribe and add calls expect.

Here the fix is only an import swap to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. The same names are kept, so the class body needs no edits. I am not adding aliases or adapters. The wider sweep retypes fields in other classes directly. Still to check: whether the `unnamed` copies have any remaining callers and can be deleted. A compile of the module is the real test, along with a check that disposing the presenter still clears its subscriptions.